When GPS is switched off, the dashboard's connectivity bar should say so. It must also sit clear of the search bar and not overlap it. Right now no test checks this. The existing dashboard join test covers only the network-down case: the bar says the network is down, a route is offline, and once the network is back the place is routed to. A regression where the GPS-off bar is missing or is drawn over the search bar would go unnoticed. The test should pin the GPS-off bar's wording and its position above the search bar, alongside the network case.

The test theDashboardRoutesOnceTheNetworkIsBack prepares the device, launches the dashboard and moves the device. It then drops the active network to check the offline path. Nothing in it touches location providers. So the GPS-off message of the connectivity bar, and where it lands relative to R.id.search_bar, are never exercised. I want to fold the J5 check into this same test rather than write a new one, because it already has a launched, positioned dashboard.

My plan is to get the LocationManager from the activity and switch the GPS provider off through its shadow. Then I send a PROVIDERS_CHANGED_ACTION broadcast so whatever listens for provider changes reacts, and wait briefly. I find the view carrying R.string.gps_is_off text with User.findText. I compare window coordinates: the bar's top plus its height must be at or above the search bar's top. That is a direct "clear of" check; comparing tops alone would miss an overlap. I pass Host.describe(top) as the failure message so a layout dump explains any miss.

One edge case is that the GPS state has to be restored before the network part runs. Otherwise the bar could still show the GPS message and confuse the later assertions. So I re-enable the provider, broadcast again and wait. I'm assuming the dashboard reacts to that broadcast at all. If it only polls or registers differently, the wait may need a look. Separately, User gains a press helper that taps through the window. RouteGuidanceTest uses it so overlapping views get caught there too.